Opening the launcher now runs the start's privacy agreement, and that agreement installs a crash reporter which ends the JVM on any uncaught error. Any test that opens activities through the room test server can leak that handler into later tests and kill the run. The original default handler should come back after each test.

Today RoomTestServer tracks activity controllers, and at teardown it destroys the "test" RtcService, clears UserHolder and shuts down the mock web server. It never touches the default uncaught exception handler. Until now the tests that triggered privacy agreement, StartTest and UpdateCheckTest, each saved and restored that handler in their own @After. MainActivity is about to post PrivacyAgreedEvent itself whenever the prompt setting is off. That means any test opening the launcher through the server probably installs the crash reporter, and it may not know it does.

Putting the save and restore in the rule covers every such test at once, so the per-class copies can go. I capture Thread.getDefaultUncaughtExceptionHandler() when the rule is constructed, which happens before the test runs and before any agreement. I restore it at the very end of teardown, after web.shutdown(). StartApp needs the same save and restore around its own open(app), because it doesn't use this server. A test should check that after a launcher-opening test ends, the default handler is the one from before.